When a command_id sent from the web page contains a double quote or a backslash, the native reply to JavaScript arrives corrupted and the page cannot parse it. Replies should reach the page with the original command_id intact, whatever characters it contains.

The reply path in NativeSDKBridgeImplement builds an output map containing command_id and an empty input map, serialises it with Gson, and places the result inside a single-quoted JavaScript string passed to window['pt_native_js_bridge'].pt_native_call_to_js. Gson escapes a quote as \" and a backslash as \\. The JS string literal then consumes one level of those backslashes, so the page receives broken JSON, or a different value than was sent. I will double every backslash in Gson's output before embedding it, so the JS literal gives back exactly the JSON Gson produced. Newline escapes should survive the same way. Gson probably also escapes a single quote as a \u sequence, which would pass through intact after doubling, but I still need to check that.

I am keeping the JSON-in-a-string form and not emitting the JSON as a bare object literal, because the page-side bridge expects a string argument. For the test, initSendsOaidAndAnswersAfterOneSecond should use a command_id containing both a quote and a backslash. It should then assert that the evaluated JavaScript carries the doubled-backslash encoding, and that the one-second delay and the oaid extra stay as they are.